The crash report code, like many other classes in the project, wraps every argument to the Kotlin null-check helpers in a redundant `(Object)` cast. Examples are `checkExpressionValueIsNotNull((Object) fullReport, ...)` and the same pattern around the truncated `leftStr`/`rightStr` strings. The casts add noise and make the code harder to read. Please remove them across the codebase without changing any behaviour.

In CrashReporter, the results of `fullBuilder.toString()` and `shortBuilder.toString()` are checked before `sendReport`. In the truncation helper, `leftStr` and `rightStr` from `substring` are checked before they are joined with "\n...\n". Each check goes through `Intrinsics.checkExpressionValueIsNotNull((Object) x, message)`. These values are all Strings, and the helper probably takes an Object parameter, so the upcast happens implicitly anyway. The explicit cast adds nothing. I'll drop it and leave the message text and call order untouched, including the odd escaped ellipsis in the substring messages. The other thing the code suggests is removing the checks themselves, since `toString()` and `substring` never return null. I won't, because that changes semantics and goes beyond a cleanup.

The same pattern appears elsewhere: EventBus, Preferences, FragmentUtilsKt (including `areEqual((Object) a, (Object) b)`), and EventNotifier, where `(Context) activity` casts can also go. For those, I'll check that removing the casts doesn't change which overload is picked. Since nothing should change at runtime, I'll rely on compiling cleanly. A crash-report test that still yields the same truncated "left\n...\nright" output would confirm the result.